Several YouTube list fragments, including TopMusicListFragment, fetch the host activity through a local Context variable that is used exactly once, right before a cast. This adds a needless import and a throwaway line in onCreateView, onItemClick, onMaximized, onMinimized and startVideo. It clutters code that is otherwise the same across fragments. SearchOnlineFragment also keeps a leftover try/catch that URL-encodes a fixed string and never uses the result. The fragments should read cleanly, with no unused locals, imports or dead code, and behave exactly as they do today.

Right now each of these handlers in TopMusicListFragment calls getContext(), stores the result in a local named context, and then casts that local to TopMusicListActivity to call setiYoutubeHandle, showDraggablePanel or hideOrShowToolBar. The local exists only to be cast once. It is the sole reason the file imports android.content.Context. In onItemClick and startVideo the local is assigned before initYoutubePlayer runs and is read only after it.

Removing it and casting getContext() inline produces the same calls. The only ordering difference is in onItemClick and startVideo, where getContext() now runs after initYoutubePlayer rather than before. initYoutubePlayer is not expected to detach the fragment, so this should not matter, but I want to confirm that. Null handling does not change. If the fragment is detached, getContext() returns null and the call on the cast result throws, just as before. I could switch to getActivity() or add a cached host reference, but that would change semantics and go beyond cleanup. I keep the existing cast and its implicit requirement that the host is TopMusicListActivity.

The same pattern appears in TopPopularFragment, TopAlbumListFragment, SearchOnlineFragment and FavoriteFragment, so I apply the same treatment to each. Where no other use of Context is left, I drop the import. In TopPopularFragment, SearchOnlineFragment and FavoriteFragment, Context may still be used elsewhere, so I need to check each file before removing its import. In SearchOnlineFragment, the block in onViewCreated builds an unused dummyResult list and encodes a fixed string in a try/catch whose result is never read. I delete that block along with the now-unused URLEncoder and UnsupportedEncodingException imports.

This change is behaviour-neutral, so compiling the project is the main check. A useful instrumentation test would host each fragment in its activity and assert that setiYoutubeHandle is still wired on view creation. It should also check that maximizing and minimizing the panel still toggles the toolbar between GONE and VISIBLE.